The detail screen for a favourite ad casts list elements it reads out of the SOAP result. It casts the advertisement it takes from the list, and also the first and second specification. Those casts add noise and hide whether the lists are properly typed. The code should read the elements directly, with behaviour unchanged.

Right now, when resultNum is 1, the activity takes element 0 of an ArrayOfAdvertisement and explicitly casts it to Advertisement before calling fillActivity. In the specification loop it also casts each element of advertisement.specifications to AdvertisementSpecification. That goes for both the counter entry and the counter + 1 entry. The casts only compile away cleanly if those list types really are generic over their element types. I need to confirm that ArrayOfAdvertisement's get and the specifications collection already return the specific types. If they do, the casts are redundant and I simply drop them. The alternative would be to keep the casts and suppress warnings, but that keeps needless code around.

Behaviour has to stay identical. That includes the try/catch around the two get calls. When counter + 1 runs past the end, the exception is still caught and logged. firstSpecification keeps its value and secondSpecification stays null, which hides the right half of the row. Nothing else changes, so a quick check is enough: an odd-length specifications list still leaves the last row half-empty, and a single-ad result still fills the screen.